The golden brick slab is not actually a slab. It behaves like a stair: it places with stair shapes and orientations, it cannot be stacked into a double slab, and it depends on an unrelated stone base block that is created just for it and never registered. Players expect this block to act like every other slab, including combining two halves into a full block. Breaking a double slab should give back two slabs, and breaking a top or bottom slab should give back one, so no items are lost.

Right now `CustomBlock` extends `StairsBlock`. Its constructor builds a throwaway `Block` with a stone material purely to pass that block's default state as the stair's base state. That block is never added to `elements.blocks`, which a comment already points out. The loot fallback in `func_220076_a` always returns a single `ItemStack` of this block. A comment explains why it is one: stair states have no slab-type property, so looking one up would throw. The registry name "goldenbrickslab" and the item group registration are already correct for a slab, so the real problem is the parent class.

The fix is to make `CustomBlock` extend `SlabBlock`. Its constructor only takes properties, so the inline base block goes away and the existing iron-material properties are passed straight through, with the sound, hardness 3/30, light 0, harvest level 2 and pickaxe all kept. I'd rather do this than keep the stair parent and add slab behaviour by hand, because `SlabBlock` already covers the placement, the shapes and the merging into a double slab. Once the parent has a slab-type property, the loot fallback can read it through `field_196505_a`, which is probably `SlabBlock`'s type property. It returns 2 for `SlabType.DOUBLE` and 1 otherwise. The imports change to match: `SlabBlock` and `SlabType` come in, `StairsBlock` goes out. If a loot table exists and returns drops, it still wins over the fallback.

Other things still need a look. The blockstate and model JSON probably describe stair variants and need slab ones with type and waterlogged keys. Any recipe that yields this block may also need its count checked. A test should place two halves, confirm they merge into a double slab, and check that breaking it drops two items with no loot table present. It should also check that a single top or bottom slab drops one.